Net, the class that downloads account data and resends important requests, is not filled in by the app's dependency graph. It relies on static hooks that something has to set from outside, and today only tests do that. In the real app, creating a Net would have nothing to inject it. Net should get its request executor and config from the app's root component, like the rest of the app, so it works in production and tests exercise the real wiring.

Net's constructor currently calls a static MembersInjector<Net>, and resendImportantRequests takes its context from a static ContextGetter. The comment on those fields says they stand in until App joins the build. The only thing that sets them is RetryImportantRequestsJobServiceTest, which builds an OkHttpClient by hand with NetworkCoreModule's trust manager and SSL factory, proxies a Config that points at the local server, and assigns the hooks. In the app nothing assigns them, so constructing a Net would fail. I want AppComponent to declare inject(Net). DaggerAppComponent then needs a matching injectNet that sets requestExecutor from getRequestExecutor() and config from provideConfigProvider.get() through Net_MembersInjector. Only those two @Inject fields are filled; Net keeps its handler and static executor itself.

Net's constructor will call App.getInstance().getAppComponent().inject(this), and storage will use App.getContext(). That drops the static hooks instead of keeping them as a test seam. The test then starts LocalServer.start() with no arguments and relies on the app's config naming the local account server, which I should check. Because other traffic may reach the server, posts() should keep only POSTs under /lsid/. The test still has to pin down which stored important requests get re-posted.